When a gun is equipped via loadGunConfigJSON, the resulting gun configuration is written into a private, loosely typed holder that nothing outside the view model can observe. The UI needs to observe the loaded configuration so it can react once equipping finishes.

Right now loadGunConfigJSON hands a private MutableLiveData<Any> called scope to launchData, which runs torbeFenRepository.equipWeapon(gun). Whatever launchData posts ends up in that private field, so no fragment or activity can observe the result of equipping. The name scope is also misleading, since it is not a coroutine scope but just a result holder. I'll replace it with a public configLiveData typed as MutableLiveData<GunConfiguration?> and pass that to launchData instead. The nullable type leaves room for a load that yields no configuration.

I'm assuming equipWeapon returns a GunConfiguration, or something launchData can post into that type. This still needs checking against launchData's signature, because the old Any-typed holder would have accepted anything. Any other uses of scope in the class need a look too. A test should equip a gun and assert that configLiveData then carries the expected configuration.